The wizard's listener classes use awkward, all-lowercase parameter and local names such as `selectionevent` and `ipath` that just repeat the type. Rename these to short, readable names across the listeners. Nothing should change in behaviour, so the code is easier to read and maintain.

In WorkspaceLocationListener, `widgetSelected(SelectionEvent selectionevent)` checks `page.useWorkspaceButton`. When the button is selected, it stores `Platform.getLocation()` in a local called `ipath`, writes `ipath.toString()` into the location editor's text control and disables the editor. When it is not selected, it empties the field. `widgetDefaultSelected` takes the same kind of badly named parameter and does nothing. The names add nothing over the types, and `ipath` says nothing about what the value is. I'm renaming the event parameters to `event` and the local to `workspaceLocation`, which states its meaning.

I'm renaming rather than restructuring because this is purely cosmetic. The comment about the text change triggering validation still holds, so the logic stays as it is. For consistency, I'm applying the same renames to the sibling listeners: ComboEnablingListener, EnvironmentPreferenceOpener, ValidationListener, ProjectNameListener and CheckedStateRunnable. In CheckedStateRunnable I also drop a redundant `(Object)` cast. No tests are needed beyond confirming that everything compiles and behaves as before.